The complaint detail screen appends a state icon after the route name in the product title. The icon is picked by a hard-coded numeric resource ID, so it can show the wrong image, or nothing at all, once resources are regenerated. The correct confirmed, appealed or pending icon should always appear.

The title is built with Html.fromHtml from the HTML-encoded route name plus an img tag whose src is a literal integer: 2131165377, 2131165378 or 2131165376, one for each confirm-state branch. These numbers are values from the generated resource class. They shift whenever drawables are added, removed or renamed, so the existing imgGetter is probably now looking up IDs that point at other drawables or at nothing. The fix is to build each src from the real symbolic references, R.drawable.complaint_state_confirmed, complaint_state_appealed and complaint_state_pending, so the compiler tracks the IDs. Each branch keeps its current condition and its htmlEncode call.

I need to check that those three drawables exist under those names and match the icons meant for each state. I should also confirm that imgGetter turns the src string back into an integer resource ID. A test should set each confirm state and check that the title holds the expected drawable.